When the natif REST handler sends an instance's documents with attachAll enabled, an attached document whose text is empty does not come through like the others. It is probably dropped or mishandled. Every attached document, empty ones included, should be posted to the natif server and get its own answer in the response variable, in document order. That way the answers still line up with the documents.

The natif handler posts each document of an instance to the configured endpoint, with the templated properties (here lang resolved to "de"). It joins the answers with newlines into the response variable. The current test only covers non-empty documents: two posts, two answer lines, and b.txt second with size 2. An empty text probably hits a check that treats empty content as missing, so the document is skipped or fails. When that happens, the answers no longer match the documents one to one. The check that counts "nothing to attach" needs a look. It should depend on whether the document exists, not on whether its text has length. It should also stay that no posts happen when attachAll is "false".

For the test, I append an empty.txt with empty text to the shared DOCUMENTS in the natif helper, so it sits after the existing entries. The test then pins down three stored requests on the natif server and three answer lines. b.txt moves to index 2 with size 2, and the empty document's answer at index 1 reports size 0. Endpoint and parameter checks stay as they are. The attachAll "false" case still expects no stored requests and no error. This catches both silent skipping and any crash on an empty body.